Holding one of the shift up/down buttons on the number-list screen scrolls continuously. This repeat must stop whenever the touch ends. If the system cancels the gesture, for example because a parent view takes over the touch or a dialog appears, the list keeps scrolling on its own. The auto-repeat should stop reliably, the same as on finger lift.

In ToolListNumber6rowsAlternate, each shift button's touch listener starts a repeating runnable (runnableShiftUp or runnableShiftDown). The runnable removes itself and reposts with postDelayed on curr_action_timer, speeding up over time. The only things that remove those callbacks are ACTION_UP, a move that leaves the button's bounds, and probably onStop, which the runnable's comment mentions. ACTION_CANCEL is not handled. When the framework cancels the gesture, no ACTION_UP arrives, so the handler keeps reposting with nothing to stop it.

The smallest correct fix is to let ACTION_CANCEL fall through to the existing ACTION_UP case in both listeners, so both events remove the same callbacks. A separate cancel branch would only duplicate that code. I'll also update the runnable's comment so it lists cancel as a stop condition. The sibling list activities (1, 3 and 5 rows, SceltaBrand, MeseAnno) have the same switch shape and need the same fallthrough. A test should send ACTION_DOWN and then ACTION_CANCEL to each shift button, and check that no more shift callbacks run after that.